Two problems in GameBean. The getter for the default virtual config crashes when no default config has been set. Separately, a GameActionBean that passes through a Parcel loses its img_v3 image field. The getter should return null in that case. The action bean should keep all of its fields across parceling, so images still show after it is passed between components.

Today getmDefaultVirtualConfig always calls Clone() on mDefaultVirtualConfig. Because the setter stores whatever reference it gets, the field can be null, and the getter then throws a NullPointerException. I guard the call and return null when the field is null. I return null rather than a fresh empty CustomVirtualConfig so that callers can still tell "not configured" apart from a real default. Callers that dereference the result probably need a look. A test should check that the getter returns null when the field is unset and a distinct clone when it is set.

In GameActionBean, writeToParcel writes remark, type and param, and the Parcel constructor reads them back. img_v3 is not in either, so it arrives as null. I write it as a string after param and read it back in the same position, since read order must match write order exactly. A round-trip test should parcel a bean with img_v3 set and confirm it, type and param all survive.